The play-screen tests can break depending on what ran before them. The share buttons go through FileProvider, and its roots stay stuck to an earlier test's files dir. Every test that shares files should see its own files dir, whatever the test order.

FileProvider caches each authority's roots in a static sCache. Those roots are read from the files dir of whichever test first shares a file. Robolectric gives each test a new files dir, so a later test gets roots pointing at a stale directory. RecordingDoneTest already copes with this through a private forgetFileProviderRoots that reflects into sCache and clears it under its lock. The PlayScreen rule also reaches the share buttons, but it has no such reset, so it can inherit roots from an earlier test.

Rather than copy the reflection a second time, I'll move it into the shared test helpers beside settleComposeState. RecordingDoneTest will import it, and its FileProvider import goes away. PlayScreen will call it before it builds InstrumentActivity. The reflection depends on the field name sCache and on the field being a HashMap, so it probably breaks if androidx.core changes those. A PlayScreen test that shares a file should pass whether or not another sharing test ran before it.